The entitlement-chosen callback still refers to the old database accessor, AppDb, and its entitlementDao. Other screens have moved to the shared AppDatabase instance, and the old reference no longer fits. Marking a chosen entitlement as used should go through the same database entry point as the rest of the app.

Right now, when an entitlement is chosen and the click response comes back, the callback marks it used. It does this through AppDb.instance.entitlementDao().markUsed(entitlementName), inside a Single on the io scheduler, and the result is observed on the main thread. The other code has settled on AppDatabase.instance, for example keyValDao in the fragment. The HomeFragment now enqueues this callback class directly. So this reference has to move to AppDatabase as well, or the callback drifts out of step with the rest of the app.

In AppDatabase, instance is nullable, so I use instance!!. That matches how keyValDao is reached elsewhere. Under this accessor, markUsed is reached through userDao(). I still need to check that userDao() really declares markUsed with the same signature and return type, because HomeViewModelFetchUpdatedEntitlementAndSend2 consumes that result. If instance is null, the !! throws inside fromCallable, so the error reaches the observer rather than crashing the main thread. A test should confirm that choosing an entitlement marks it used in the database and that the updated entitlement is then delivered.